In-app display runs through two parallel paths. The controller's general and self-handled steps filter the synced campaigns and drive the in-app manager themselves. The view builder's tasks do the same job, but they pick from unfiltered campaign lists, and their show step only queues the payload instead of showing it. Nudges by position are never filled in at sync either. I want one path: the view builder's tasks. A synced general campaign should appear on the resumed activity. The self-handled campaign and the self-handled list should reach the app's listener. Nudge positions should be filled at sync.

Today `showGeneralInApp` does the general selection itself. It builds an `InAppManager` and filters the session's `syncedCampaigns` down to those that are neither `NON_INTRUSIVE` nor self-handled. It lets the manager select one, fetches its payload, logs each failure along the way, and hands the result to the view handler's `showInApp`. `processSelfHandledInApp` follows the same pattern for self-handled campaigns. `processSelfHandledCampaigns` runs `eligibleCampaigns` and keeps only `SelfHandledPayload` entries. The view builder's tasks (`InAppBackgroundTask` with 3, `SdkTask` with 6 and 4) repeat this work. So selection and fetching live in two places, and only this one actually works end to end.

The tasks are broken because of what they read. The cache's own comments say the self-handled task reads `campaigns` and the show task reads `lastShownCampaign`. Both getters simply return `syncedCampaigns`. That means the show task can pick a self-handled campaign or a nudge, and the self-handled task can pick a general one. On top of that, `BatchHelper.show`, which the show path probably ends in, only adds the payload to `displayQueue`. Nothing visible happens on screen.

I will make the three functions here thin: each just runs the matching task. The alternative is to keep this code and delete the tasks. I don't take it, because the view builder's tasks are probably what other entry points already use, so keeping them leaves one path for everything. For that to work, the filtering this code did has to move into the cache. `campaigns` will return only `SELF_HANDLED` campaigns. `lastShownCampaign` will exclude both `SELF_HANDLED` and `NON_INTRUSIVE`. `BatchHelper.show` must actually show the campaign. It should call the controller's `prepareForShow`, then either `showDelayedInApp` when `hasDisplayDelay` holds or the view handler's `showInApp`. The tasks run on a job thread, so `showInApp` has to create and add the view inside `runOnUiThread`. It should then call `handleCampaignPayload` so the shown payload is recorded.

Narrowing `campaigns` has a knock-on effect. `InAppRepository.getCampaign` looks campaigns up through that getter. Once it holds only self-handled campaigns, lookups of general campaigns or nudges would fail, so `getCampaign` should read `syncedCampaigns` directly. `positionCampaigns` claims to hold synced nudges, but nothing fills it. `CampaignSyncManager` should rebuild it under its lock after each sync, grouping `NON_INTRUSIVE` campaigns with a non-null position. Campaigns with no position stay out. The `InAppManager` import here becomes unused. This file also loses its own log lines for "nothing selected" and "payload missing". Those should probably come from the task path now, which still needs a look. `eligibleCampaigns` stays, since the nudge queuing below probably still uses it.

A few edge cases need care. A sync that returns nothing must clear the old position map rather than keep stale nudges. If there is no current activity, `showInApp` should still return early before switching threads. If the view cannot be created, the UI-thread block must return without calling `handleCampaignPayload`. A campaign with a display delay must not also be shown immediately.

A Robolectric test should drive this from the program's start. A local server answers the campaign meta call and the payload calls. The test should check that the meta is synced and kept on the device. It should check that the general campaign ("welcome", a `POP_UP` HTML campaign) is shown on a resumed activity. It should check that the self-handled campaign ("offer") reaches the listener and is never shown as a general in-app. It should also check that a refused meta call (500) leaves the earlier campaigns in place.